Several test classes each repeat the same setup: open Home, give it a location fix, and wait until the online count becomes visible. CallTest has its own private copy and ChatRequestTest repeats it inline. This setup should exist once, so the call and chat tests can't drift apart when it changes.

CallTest has a private homeAt(Location) that calls HomeTest.home(true), then HomeTest.fix(home, here), then awaits until numOnline is VISIBLE. ChatRequestTest's chatButton does the same three steps inline. Both already depend on HomeTest's static helpers, so the natural home for the combined step is a static homeAt in HomeTest, next to home and fix. That is better than pushing it into AppTest, which would give every test class a Home-specific method. I keep the exact visibility wait so that callers still start from a Home that has shown who is online.

In CallTest I delete the private method and switch both call sites, the ringing/rating test and the connection-error test, to HomeTest.homeAt(here). Nothing about the behaviour should change, so the check is that those tests and ChatRequestTest still pass unchanged. The View import in CallTest may become unused and is worth a look.